The rate-settings check in the system service test only confirms that the rate endpoint returns "0" for both the special-rate switch and the applied rate. That is the unconfigured state, so the test would pass even if configured values never reached the response. The test should set real values, with the switch on and a rate of 4.35, and confirm those exact values come back from the rate check.

Today rateCheck posts to /api/paramSys/rateCheck and expects "0" in rateSpecial_rate_switch and "0" in rateExcute_rate. The test context overrides only the datasource URL and the ribbon server list, so the rate values are presumably defaults. A pass then shows little: a service that ignored its configuration could return the same zeros. I want the test to feed known values in and check they come out unchanged.

The simplest way is to add rate.special_rate_switch=1 and rate.excute_rate=4.35 to the SpringBootTest properties. This assumes the service binds those keys, which still needs a look. The alternative is writing rows into the test database, but that couples the test to table layout when the values probably come from properties. The assertions become "1" and "4.35", compared as text so a trailing-zero difference would show up. I keep rate.toString() as the failure message. These properties apply to the whole class, so other tests that read rate values may need rechecking.